The installer activity has a package-private helper named `set(int id, boolean visible)` that shows or hides one of the downloader buttons. The name tells a reader nothing. It reads like a generic setter and sits right beside `setViewVisible`, so call sites in the state-to-layout code and in the installer's own state machine are easy to misread. I want this helper to have a name that says it toggles button visibility. Every caller and the explanatory comment should use that name, and runtime behaviour must not change at all.

Today `GameInstaller.set(int id, boolean visible)` does one thing: it calls `runOnUiThread` with a `ButtonVisibilityTask` for the given id and flag. `StateViewUpdater` calls it many times across the layout states. It hides `data_downloader_cancel`, `data_downloader_yes` or `data_downloader_no` on screens where those buttons are not wanted, and the other buttons go into the result list. The installer's state machine also calls it with `true` in a few places. It does this to bring back `data_downloader_no` in some wifi modes and `data_downloader_yes` once a tracked download finishes.

The problem is readability, not behaviour. The bare name `set` gives no hint of what is being set. In `StateViewUpdater` it sits next to `setViewVisible`, which handles the progress bar. A reader then has to look up `set` to see that it is the button counterpart and that it goes through `ButtonVisibilityTask`. The comment above the switch says buttons hidden "with set(..., false)" stay unwired, and that phrasing is just as unclear.

I'm renaming the method to `setButtonVisible`. The name mirrors `setViewVisible`, so the two read as a matched pair, and it keeps the word "Button" because the task it posts is specific to buttons. I thought about folding it into `setViewVisible`, since a button is a view. I'm not doing that: the two go through different paths, and I would need to check what `ButtonVisibilityTask` does beyond plain visibility before merging them. Merging would risk changing behaviour, and this should be a pure rename. The signature, the package-private access and the body all stay the same.

Every call site has to move with the rename. That covers all the hide calls in `StateViewUpdater`, across the download, error, checking, verifying, wifi, SD-space, license and 3G-confirmation layouts. It also covers the four `true` calls in `GameInstaller`, which come in two pairs in two parallel blocks of the state machine. The comment above the switch needs the new name too, so it stays accurate about buttons that are hidden and so never get the click listener. I'll check for any other reference to `set(` with a button id elsewhere in the project. Because the old name will no longer exist, the compiler will flag any caller I miss, so a leftover call cannot fail silently.

Edge cases are few because no logic changes. The `downloadTracked` branch on the success screen still hides the yes button and shows the progress bar. Later, the state machine shows the yes button again with the renamed call and hides the progress bar. The order of calls, the ids, and the posting to the UI thread all stay identical. The one risk is a name collision, meaning some existing `setButtonVisible` with the same parameter types. I'll check for that before renaming.

There is no new behaviour to test, so a test's job is to pin down that nothing moved. For each layout state, the right buttons should still end up hidden or visible, and only the visible ones should land in the result list and get the listener. After a tracked download finishes, the yes button should come back and the progress bar should go away. A clean compile plus a run through the success and wifi-waiting screens covers this rename.